The route summary page's event handler no longer lines up with the code around it. The fragment now exposes its binding and input argument through getter-style accessors. The route-search and draw-route work, and the web-view navigation for the induction event, are now reached through their current entry points and no longer through the older wrapper objects. As a result, the handler no longer builds.

The handler should work against the current APIs and behave exactly as before: the same route-order gating, the same tab-position check, and the same navigation targets. This matters because route search, route drawing and induction navigation are core route-summary flows.

Today the handler reads the fragment's binding with `binding()` and its input argument with `inputArg()`. It gates the route-search and draw-route events on `getSearchStatusFlow` matching the page's route order. When the event passes that gate, it launches work on the view model scope by constructing `NavigationRouteSearchCoroutine` and `DrawNavigationRouteAction` directly. Each constructor receives its inputs plus a trailing `null`, and the result is handed to `BuildersKt.launch`. The induction event navigates through a `NavigateFromItemAction` wrapper. These are the call shapes that no longer match the fragment and helpers the handler depends on.

First, I switch the accessors to `getBinding()` and `getInputArg()`. Related code elsewhere in the project appears to be moving to the same property-style accessors, so this is a rename at the call sites, not a change in behaviour. The tab-position check against -1 and the route-order comparisons stay exactly as they are.

For the two coroutine launches, I pass a two-argument lambda of scope and continuation to `launch` in place of a prebuilt coroutine object. The search lambda calls `NavigationRouteSearchCoroutineKt.searchNavigationRoutes(viewModel, invoke, targetRoutes, continuation)`. The draw lambda builds `DrawNavigationRouteAction(viewModel2, isPersonalMode, selectedRouteId)` and calls `execute(continuation)` on it. I could try to keep the old wrapper classes alive, but the draw action's constructor now takes the view model first and no longer takes the trailing continuation slot. Delegating to the suspend entry points is the simpler route, and it matches the lambda-to-`invoke(continuation)` style I'm using in `PoiSearchResultFragment` for its node-history launch.

The induction event gets the same treatment. Its lambda casts the factory to `RouteNavDirections.ActionFactory` and calls `createWebViewAction` with the event's `pageInputArg`. It also casts the event to `ShowInductionEvent`, which is safe because the branch is already guarded by an `instanceof` check.

The main edge case is capture. Java lambdas can only capture effectively final locals, and `list` is reassigned in the branch that narrows it to `CollectionsKt.listOf(route)`. I therefore copy it into a final `targetRoutes` just before the launch. Both the full-list path and the single-route path then reach the search with whatever `list` holds at that point. `viewModel2`, `isPersonalMode` and `selectedRouteId` are each assigned once, so they can be captured as they are. I still need to confirm that `event` stays effectively final in the induction branch and that `invoke` is never reassigned before the launch. I also want to check that `searchNavigationRoutes` takes its parameters in the order I'm passing them: view model, UI model, routes, continuation.

Tests should pin down four things. A search event is ignored when the search status differs from the page's route order. When the orders match, the search runs with the narrowed single-route list in the branch that builds it. A draw event passes the selected route id and the personal-mode flag through to the draw action. A `ShowInductionEvent` results in a web-view action built from its own `pageInputArg`. A check that a tab position of -1 still leads to no navigation would also guard against regressions from the accessor rename.